Our Robolectric test helper for "the latest dialog" treats a progress dialog as if it were a question put to the user. Tests that check no dialog is asking anything, or that press a dialog's buttons, can then hit a spinner that only shows progress. They should see only real prompts.

Right now AppHost.dialog() returns whatever ShadowAlertDialog.getLatestAlertDialog() gives back. ProgressDialog is a subclass of AlertDialog, so a progress spinner the app opens, probably during something like the update check at start, counts as "the latest dialog". A test that asserts no dialog is asking anything would then fail. A helper that presses the positive button would act on a spinner that has no such button. I still need to look at which callers rely on dialog() being null or non-null.

I keep the single lookup and return null when the latest dialog is a ProgressDialog. Callers already treat null as "no prompt", so none of them needs to change. I don't search back for an older real prompt behind the spinner, because the shadow only hands over the latest one, and a spinner on top means nothing is asking right now. A test should pin this down: with only a progress dialog showing, dialog() is null, and a real AlertDialog still comes back as before.